The store's THEME tab offers only two pages, online themes and installed themes. It gives no way to see or apply the icon pack apps already on the phone, the ones that answer the ADW icon pack action. I want a third page and tab, "icon packs", next to the other two. It should list the installed packs by name, end with an entry for searching for more, and apply a pack when one is picked. The page should follow the holder's lifecycle like the others, so its package watcher starts and stops with the tab.

Today ViewGroupHolder builds two TabView pages in its creation path, onlineView and installedView. Each is constructed with the activity, given onCreate(bundle), added to pages, and registered on tabHost as tabs 0 and 1, each tab calling select with its index. onStart and onDestroy are forwarded to both views inside an "onlineView != null" guard. IconPackView already exists and implements the listing and applying. Its onCreate registers a receiver for PACKAGE_ADDED and PACKAGE_REMOVED, which reloads the list through update(), and it starts a background load. Its onDestroy unregisters that receiver. Nothing constructs the view yet, so the feature can't be reached.

The simplest fit is a third page in the same pager. I don't want a separate fragment or screen. The holder already owns the tab host, the adapter and the page index, and the class comment describes the tab as laid out like the wallpaper tab. I'll keep the view in a public field beside onlineView and installedView rather than a local. Tests and other callers can then reach its adapter, and it gets the same onCreate, onStart and onDestroy calls as the other pages. The class comment needs updating to say that page and tab 2 hold the installed icon packs.

Lifecycle is the main edge case. The receiver is registered in onCreate, so leaving out onDestroy would leak it. I'll forward onStart and onDestroy inside the existing guard. The new view is created in the same method as onlineView, just after installedView, so a non-null onlineView probably means iconPackView is set too. The tab label needs a new string resource for the icon pack tab. I still need to check that select and the page-change handling cope with index 2 and don't assume only two pages.

A test should add an activity to the package manager with an intent filter for org.adw.launcher.THEMES and a label such as "Neon Icons". It should open the THEME tab, call select(2), and wait for the adapter. The list only arrives once the page is shown, because the view posts it. It should then expect two items: the pack by name first, and a search-more entry second. Clicking the pack and choosing the first dialog row should send an ACTION_APPLY_THEME broadcast whose EXTRA_THEME_PKG is the pack's package, and should mark the bean as applied.